The study plan home calendar adapter breaks when the calendar data model is used as a Kotlin class. The adapter calls `is_today()` as a getter method, and it only takes a mutable collection, so read-only lists can't be passed in. The adapter should compile and behave the same against the updated model, and accept any collection.

Right now `convert` reads `item.is_today()` to decide what to do. At -1 it skips binding. Otherwise it sets the week label to "今天" when the value is 1 and to `item.week` for anything else. That call form only works if `CalendarBean` exposes a getter method. The model is probably becoming a Kotlin property, so it has to be read as `item.is_today`. The -1 skip and the ==1 check stay exactly as they are, and only the access syntax changes. I'm not wrapping the new property in a helper, because the direct property keeps the code simple.

`setListOfResult` only reads the incoming list: the null/empty check, then comparing the first entries by year, month and date. So `MutableCollection` is stricter than it needs to be, and `Collection` lets callers pass read-only lists. Callers that pass mutable collections still compile. I still need to check how the rest of the method consumes the list. A test should confirm that the true/false return is unchanged for matching and differing first days, and that the "今天" label still shows only for value 1.